Several Robolectric test classes start the board screen the same way: they build BoardActivity with the home screen's extras (session 13, a game type, a difficulty level) and then wait until the new game has begun. Each copy repeats this by hand. I want one shared way to start the board so that these tests stay consistent and are easier to change.

In BoardAdsTest's setup, the code calls Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication(), puts game_session 13, game_type 10 and game_diff_level 10 on it, calls setup(), and then waits until vm.isGameStarted is true and gameCompletion is false. BoardDialogsTest, BoardActivityTest, InterstitialPreloadTest and SettingsActivityTest carry near-identical copies. The copies differ in game type and level. SettingsActivityTest also builds its Intent from the settings activity rather than from the application. That is a small drift, and sharing one path removes it.

I'll add a startBoard(gameType, level) helper in the testing package next to waitUntil. It defaults to 10 and 10, and it does the start-up wait itself. Folding the wait into the helper matters because without it a caller could get an activity whose game hasn't started yet. Callers then drop their own build and their own start-up wait, and BoardAdsTest, BoardDialogsTest and InterstitialPreloadTest also drop the Intent, Robolectric and RuntimeEnvironment imports. BoardActivityTest also waits for score to be true. That check is specific to that class, so it stays there and runs after startBoard. Each test keeps its existing assertions; they should still pass with the same session and extras.